DeviceAction in app.mount is typed against unclear short names (r3.a_2, r3.d_2, d3.m_2) instead of the standard Kotlin function types and Unit. This makes it hard to read and to use alongside the rest of the mount code, which is moving to readable types. It should work with the standard types without changing behaviour.

DeviceAction is a deferred call. It holds an action, a UsbAccessMode and an int kind. When triggered through c(), it calls action.invoke(device) and returns d3.m_2.a. Both switch branches do the same thing, so kind has no effect. The interface r3.a_2 and the field type r3.d_2 are really a no-argument function and a one-argument function, and d3.m_2.a is the unit value. Other classes in the package, such as DriveCard and EjectDeviceTask, are being moved to Function0/Function1/Function2, and EjectDeviceTask already takes a Function0. DeviceAction has to line up so it can be passed where a Function0 is expected.

I rename c() to invoke(), take and store a Function1, and return Unit.INSTANCE. I keep the switch on kind as it is, so behaviour stays identical. Anyone who builds a DeviceAction or calls c() still needs a look to make sure they now pass a Function1 and call invoke(). A test should check that invoking the action, with kind 0 and with any other kind, passes the same device to action exactly once and returns Unit.